The customer service number "4000000000" is hardcoded as a string literal in several screens. These include the cabinet info page, offline replacement, the map marker popup, the rented-bike sublet menu and the suggestion page. Changing the number means editing each copy and risking a missed one. The number should be defined once and shared by every screen.

In CabinetInfoActivity the literal "4000000000" shows up twice. It is set on tvCabinetPhone as the default before cabinet data arrives. It is set again when the current hour falls outside the window (hour < 20 && hour >= 9); inside that window the cabinet's own data.getMobile() is shown. The same literal is repeated in UnlineActivity, MarkerPopupWindow, HaveRentFragment and SuggestionActivity, for callServer, showCallAlert and the after-hours fallback. Nothing ties these copies together, so they can drift apart.

I'll add a shared SERVER_MOBILE_NUM to the existing Constants class in the base package. I'm not using a string resource, because some callers, like MarkerPopupWindow, don't have an obvious Context handy. Each call site imports Constants and uses the constant in place of the literal. The hour-window logic and its bounds stay exactly as they are. Only the value source changes, so behaviour should be identical. A test can check that the default and after-hours text still equals "4000000000". I should also grep for any remaining copies of the literal.